The subsidy calculator screen is out of step with the rest of the app. Its binding class still reads the view model's result trigger and selected mode as if they were plain public fields, and it still calls a visibility adapter by an old name. The screen's other code has already moved to the current view names and ad call. The screen should build again against the view model and visibility adapter as they exist now. The result rows and the type-specific input layouts must still show and hide correctly for each calculation type and result.

Today `ActivitySubsidyCacularlBindingImpl` reads `momodel.resultTrigger` and `momodel.selectedMode` directly. It registers each LiveData in its own slot: 0 for the result and 1 for the mode. From each value it computes booleans such as `resultIsOne`, `resultIsTwo`, `modeIsZero`, `modeIsOne` and `modeIsTwo`. It then passes them to `ViewBindingAdapters.setVisible` for the result texts and the mode layouts. Each block is guarded by the same dirty mask as its computation, 0xd for the result views and 0xe for the mode views.

The view model probably no longer offers these members the way the Impl expects. It is most likely a Kotlin class whose LiveData are properties, so Java code must reach them through `getResultTrigger()`. Its selection property is named `selectedType`, not `selectedMode`. The visibility adapter is probably now `bindShow` rather than `setVisible`. I still need to check the adapter's parameter types so that the boolean arguments line up. With any of these mismatches the Impl will not compile, and the screen goes down with it.

I will change the Impl to match the current API rather than add shims to the view model or an alias in `ViewBindingAdapters`. Shims would keep two names alive for the same thing, and the rest of the screen has already made the same kind of rename. `SubsidyCalculateListener` now uses `typeSelector`, `resultOneText`, `resultTwoText`, `resultTwoNote` and `AdShower.getInstance().loadInnerAd`. The abstract binding class declares the views under those same names. The local variable `selectedMode` can keep its name. Only the read of the source value changes, and I will update the comment so it names `selectedType`.

The behaviour has to stay exactly as it is. When `momodel` is null, the Impl still registers null in slot 0 and slot 1, which drops any earlier observer. A missing model or a missing value still unboxes to 0, so the mode-zero layouts show and the mode-one and mode-two layouts stay hidden. The 0xd and 0xe masks, the slot numbers and the pairing of each view with its boolean all stay the same. For example, `modeOneIcon` still follows `modeIsOne`, and `resultOneTitle` and `resultOneText` still follow `resultIsOne`. Only the member access and the adapter name change.

A test should bind a real `SubsidyCacululViewModel`. It should set `selectedType` to 0, 1 and 2 in turn, execute pending bindings, and check that only the matching mode layouts and their detail layouts are visible. It should then post values to the result trigger and check that the result-one and result-two views switch as expected. Clearing the model should leave the mode-zero views visible and stop later LiveData changes from reaching the views. That last check confirms the null registration still removes the observers.